The Great People token shop code still lives under the old "evderix" package and class names. That name is unclear and does not match what the feature is: noble tokens. Give the feature a clear name throughout, including the palace jobs test that checks which screen opens, so the code is easier to follow.

The tokens screen's tab host, the result callback, the controllers and the async service all carry the Evderix name. PalaceHomeView and TavernHomeView launch the screen through EvderixAsyncService.loadPurchase with EvderixTabsFragment as the target. I am renaming the whole feature to NobleTokens: the packages app.nobletokens and the service and entity packages under nobletokens, plus the matching class names. I am not adding a wrapper or alias, because nothing outside the project depends on the old names, and keeping both names would leave the confusion in place. The purchase and upgrade fragments keep their behaviour, only their names change.

In PalaceJobsTest, only the import and the class assertion after clicking the meldenor subtab change. The "evderix_price" view id, the R.string.black_market_subtab_meldenor label and the tavern_home_icon_evderix drawable are resource names and are left as they are for now. Renaming those would touch layouts and the test data, and they probably deserve a separate look. The test should still pin down that clicking the subtab lands on the renamed tabs fragment, with the price "50" and the upgrade tab working as before.